UseCaseGetRandomTopic extends the raw UseCaseNone and emits into a collector of Any?, so callers get an untyped value and have to check or cast it. It should declare that it produces a Result holding a list of Topic, in line with the other no-argument use cases now being typed.

Right now UseCaseGetRandomTopic extends UseCaseNone with no type argument and overrides run with a FlowCollector<Any?>. It emits whatever repo.getRandomTopic() returns. Its own comment admits that nothing narrows the value beyond Any?. Every observer has to cast the value back. A mismatch would only show up at runtime. The other UseCaseNone subclasses are moving to UseCaseNone<T> with run taking FlowCollector<Result<T>>, for example LevelRoadmapsUseCase and UseCaseGetCurrentRoomPrivate. This class should match them with UseCaseNone<List<Topic>>, importing Topic and Result. I also need to reword the comment.

The run body stays as it is. It only compiles if PrivateTalkRepository.getRandomTopic returns Result<List<Topic>>, so that signature still needs a look. I should also check the view models that collect this use case and drop any casts or type checks they do on Any?. A test with a fake repository should confirm that run emits exactly one Result<List<Topic>>, the same one the repository returned, and that an error result is forwarded unchanged.